Several tab-screen navigation actions in CallbackAdapter go to the wrong place. Kinds 27 and 28 (from the translation screen, with and without recording) open an "image_translation" route. Kind 29 (from the learning screen) opens "learning/search". These should switch tabs on the main screen instead. Today users land on screens the app doesn't mean to show.

Right now invoke() switches on kind. Case 24 opens the Translation tab, 25 goes to "notifications/settings", and 26 goes to the notification list. Cases 27 and 28 navigate to "image_translation", and the default, which covers 29, navigates to "learning/search". Only 25 and 26 are tied down by the code: the profile builds those two only when it has a notification view model. The code doesn't pin the rest to their destinations. Sending the translation screen's actions back to its own image-translation flow doesn't match where the callers probably expect to go.

I'll route 27 and 28 to openTab with Tab.History. I'll let the default handle 24 and 29 together with openTab and Tab.Translation, which makes the explicit case 24 redundant. I'm keeping openTab over Router.navigate because these are tab switches on DashboardContent, not pushed routes. Any other unexpected kind also falls to the Translation tab, and I should check that this is acceptable. I'll also rewrite the class doc to match. A test should pin each kind to its destination: 25 and 26 to their routes, 27 and 28 to History, and 24 and 29 to Translation.